A ticket in TaskQueue can start executing before it reaches the head of the queue. This happens after a spurious wakeup, an interrupt, or a notify that arrives in the wrong order. Interrupts are printed and then lost. Execution must follow queue order, and an interrupt should stay visible to the caller.

Right now `execute` peeks at the queue once. If the ticket is not first, it calls `wait()` a single time and then returns. So any wakeup at all lets the ticket proceed, whether it is spurious, an interrupt, or something else. The ticket is not re-checked to confirm it is actually at the head. An `InterruptedException` is just printed, so the interrupt status disappears. I'll put the peek-and-wait inside a loop that only exits once `queue.peek() == this`. If an interrupt comes in, I'll note it, keep waiting, and restore the flag with `Thread.currentThread().interrupt()` after the loop. I'm not aborting on interrupt, because that would leave a queued ticket whose order nobody honours.

There is a second problem in `release`. It takes the `nextTicket` monitor while still holding `queue`. Meanwhile `execute` holds the ticket's monitor and then takes `queue`, so the lock order is inverted and can deadlock. I'll pick `nextTicket` while holding the `queue` lock, then notify it after that lock is released. A lost notify is not a concern. The waiter peeks under its own monitor before it waits, and the notifier has to take that same monitor. Tests should cover these cases: a ticket that is not first stays blocked through an interrupt and keeps its flag afterwards, and concurrent release and execute never deadlock.